The tab title view builds its title TextViews with bare numeric literals: gravity 17 and layout params -2 and -1. Readers have to rely on a comment to know what these mean. Replace them with the named Android constants so the intent is plain, keeping behaviour exactly the same.

In CommonIndicatorTabTitleView, the loop that appends mTabSize titles creates each TextView with setGravity(17). It then adds the view to mTitleContainer using LinearLayout.LayoutParams(-2, -1). Only the nearby comment tells the reader that 17 is CENTER, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I am going to use Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Gravity needs a new import. These constants have the same values as the literals, so the layout does not change. I prefer the framework constants over local named constants because they are the standard, self-documenting choice.

The same literal cleanup is happening elsewhere, for example in CommonCouponViewHolder and CommonOptionTipDialog, so I will keep the style consistent. The existing comment stays valid, since it still describes the values correctly. No test should see any difference. At most, a check that the title views are still centred, wrap their width and match their parent's height.